In the help chat, a user who opens the reply thread on their help request should be able to send a photo on its own, without typing any text. Nothing currently checks that this works. It matters because people often answer support with just a picture, such as a receipt. That reply must reach the help topic on the server with an empty message and the exact image the user picked.

The existing `attachPhoto` helper taps `R.id.img_attach` through `root.findViewById`, which returns the first view with that id anywhere in the hierarchy. Once the reply thread is open beside the main help screen, that id probably exists more than once, and the first match may be a hidden one. Tapping it would open no sheet, or the wrong one. I'll have the helper use the file's `find` with an `isShown` condition, which the existing tests already use for this kind of ambiguity, so it always picks the visible attach button. I'll do the same for `img_send` inside the thread. The first send, on the main screen, can keep plain `findViewById` as the other tests do.

The new test creates a help request with some text and waits until it shows. It reads the topic's `buzzKey` from the last entry of the account's `helps`, opens the thread via the visible `tv_comment`, and waits for "Thank you, our team will reply soon." Then it attaches a photo and sends with no text. It waits until `server.replies(topic)` has two entries; the first is probably the thread's opening message. It then checks the last reply. The key edge case is that an empty text box must not block the send or drop the reply. The test pins that `message` is an empty string, not missing, and that the bytes at `imageUrl` match the picked photo exactly.